The rentals tour success screen no longer builds against the shared components it uses. Its calls to the hyperlink text, the screen scaffold and the view model use names those components no longer accept, and its preview builds the success state with fields the state no longer has. Other callers of the same shared components in the rentals and tour features are broken in the same way. I want the success screen and these callers to compile again and behave as before. The phone link, add-to-calendar, close button and preview should all still work.

The success screen's wrapper passes `viewModel.calendarEvent` into the add-to-calendar callback, and the success screen calls the scaffold with `showTopAppBar = true`. `PropertyManagerContact` calls `HyperlinkText` with `text`, `links` and `onClick`. Those names now fail to resolve. The other callers I am fixing will spell `HyperlinkText`'s parameters as `fullText`, `clickableTexts` and `onClicked`, so I will use those here too. The view model now exposes the calendar event through `getCalendarEvent()`, and the scaffold expects `showCloseButton`. The preview's `RentalsTourSuccessState` still passes `title` and `peopleCount`, which the state no longer declares, so those two arguments come out.

I could add alias parameters or overloads to the shared components so old call sites keep compiling. That would leave two spellings for one API and let the drift continue, so I will align each caller with the current signatures instead. The same approach covers the tour banner, the sign-in field, the failure screen's confirmation UI and the suggested-rental cards' `MediaBrowserUI` calls. For `MediaBrowserUI`, `mediaBrowserItemsState` needs a cast to `UiState<MediaBrowserItems>`, which needs imports. I should confirm that cast always holds at runtime.

Behaviour should not change. The add-to-calendar lambda still reads the event at click time. The phone link still passes the raw `phone` to `onPhoneNumberClick`, and the close button still forwards to `viewModel.onCloseClick()`. A test or preview check should confirm that tapping the formatted phone number fires the callback with the unformatted number, that the close button appears, and that the preview renders with the reduced state.